StoryListActivity no longer fits the base screen class. BaseActivity has become non-generic and now drives a fixed startup sequence through lifecycle hooks. This activity still overrides members that no longer exist, so it does not compile. It should build again and keep loading its category and filters the way it does today.

BaseActivity no longer takes view and presenter type parameters. It expects getPresenter() to return Presenter<*>. It asks for the layout through a getLayoutId() function rather than a layoutId property. In onCreate it calls setupToolbar, setupViews, setupListeners and bindListeners, then later initData, loadData and loadNotifications. StoryListActivity still declares getPresenter() returning a nullable raw Presenter and overrides a layoutId property. It also reads its intent in readIntentExtras, a hook the new base does not call. So the category id and title would never be read, and categories would never load when filters are on. I am moving that body into initData, matching ChapterActivity and ChangePasswordActivity, rather than calling readIntentExtras myself.

The ordering matters. The comment says showFilter comes from the intent in setupViews, and the new base runs setupViews before initData, so that dependency still holds. I am updating the comment to name initData. A test should open the activity with the filter on and check that categories load. It should also check that the title and category id come from the extras, with "Thể loại" as the default title.